The wink dialog binder still builds its view binding from the old hand-named `app.ui.binding` class. The layout's binding is moving to the package and name generated from the layout file, and this binder has to use that class too. Until it does, it is inconsistent with the rest of the binding migration and may not build.

Today `WinkViewBinder` looks up its views by id: an `AppCompatTextView`, three `MaterialButton`s and a `CircleImageView`. It then constructs a `WinkDialogBinding`, casting the root view to `ConstraintLayout`. Other binders are being moved from `app.ui.binding` names to generated-style names. For example, `FragmentBinder` now returns `FragmentViewedMeListBinding`, and `ViewedMeBinding` is no longer imported there. The wink dialog needs the same treatment, so the binding class here should become `RsvpPremiumWinkBinding` from the `databinding` package. Its constructor takes the same arguments in the same order.

The change is only a swap of the import and of the class constructed. The lookup order, the null checks and the cast stay as they are. The comment about a root of another type failing with ClassCastException, rather than with the missing-view error, still holds. I should still check that nothing else in the project imports `WinkDialogBinding`. A test should confirm that inflating the wink layout yields an `RsvpPremiumWinkBinding` whose fields are the expected views.